The app-open ad misbehaves. Once shown, the same ad object is reused on the next foreground instead of a fresh one being loaded. Destroying any background activity also wipes the tracked current activity, so ads can lose the screen they should appear on. Both should behave correctly.

In onStart, when an ad is available, AppOpenManager calls appOpenAd.show(currentActivity) and keeps the reference. An app-open ad is single-use, so the next foreground probably tries to show a spent ad rather than going down the loadAd() branch. Setting appOpenAd to null right after show means the next foreground sees no ad and loads a new one. I clear the field here rather than in a dismiss callback because the ad counts as used up as soon as it is shown, and this code path alone decides whether to show or load.

onActivityDestroyed sets currentActivity to null for every destroyed activity. That includes one finishing behind the visible screen, which leaves us with no target until the next start or resume. I compare against the destroyed activity and clear only when they match, which also avoids holding a reference to a dead activity. A test should check that a second foreground triggers a load, and that destroying a non-front activity keeps currentActivity.